The chat message screen misbehaves in three ways. A read receipt for one message can mark later, still-unread user messages as read. The message list shown during loading can change while the UI is still using it, which causes glitches or crashes. The sender lookup can be hit from several threads at once. Read state should be correct and loading should be stable.

In the read-event handling, the filter that picks user messages to mark as read accepts any message whose sequence id equals `event.seqId` or is greater than `sequenceId`. Nothing caps the range from above, so messages sent after the acknowledged one are also moved into the read set. I'll add the upper bound `messageSequenceId < event.seqId` to the second clause. Kotlin's `&&` binds tighter than `||`, so the exact-match clause stays separate without extra parentheses. A test should send a read event for a middle message and check that messages above it stay unread. It should also check that the exact id still matches.

During the incremental build, `publishMessageItems(arrayList)` hands the live list to the main context every 20 items and again at the end. The builder keeps appending to that same list afterwards, so observers can see it change mid-iteration. Publishing a snapshot with `ArrayList(arrayList)` fixes this at the cost of a shallow copy per publish. `userMap` is a plain HashMap, and building probably touches it off the main thread. Switching it to ConcurrentHashMap is the smallest fix. It rejects null keys and values, so I still need to check that every put uses non-null ids and users. Compound check-then-put sequences on it also stay non-atomic.